The travel jobs tests (honeymoon, travel photography, overseas weddings) pick the user's city by writing a raw "selected_city_id" setting into the local database. That no longer matches how the app decides the current city. The test setup should put the user in Beijing the same way the city list does, so the screens under test see a real current city and stay in step with the app.

Right now setUp in TravelJobsTest writes "selected_city_id" = "1" through LocalDbHelper.getInstance().saveSetting. That stores an id in a setting, but the travel screens probably read the city from the app environment as a City object, with an id, short name and Chinese name. A bare setting does not give them that, so the tests could pass or fail for the wrong reason. I want the setup to do what the city list does when the user picks a city: build a City and hand it to AppEnvironment.setCurrentCity.

I don't want to hard-code Beijing's fields, because they could drift from the stub data. Instead I read row "1" from server.data.byId("cities", ...), which the stub server serves. I map "id", "short_name" and "name" onto setId, setShortName and setNameCn using Data.s. I need to confirm that Data.s returns strings for those keys and that the cities fixture has that row. The LocalDbHelper import goes away. I also still need to check whether the city has to be cleared in tearDown so it does not leak into other tests. The existing assertions should then pin down that each job screen opens for the chosen city.